The injection factories, including the one for GroceriesButtonItems in app.order.summary, are typed against the opaque interfaces y63.a_2 and z53.e_2 rather than the standard javax.inject Provider and Dagger Factory types. That makes their signatures hard to read and keeps them from fitting cleanly with the standard Dagger/javax.inject API. They should use the standard types, with no change in what they build.

Today SummaryFactory implements e_2 of GroceriesButtonItems. It holds two fields, historyProvider and statusProvider, typed as a_2 of MerchantItemAddButtonUpdater and a_2 of MerchantItemButtonTextFormatter. The constructor and the static create method take the same two a_2 parameters. It is unclear what a_2 and e_2 stand for. Since the class plainly hands out providers, they are probably javax.inject.Provider and dagger.internal.Factory. I'll swap the imports and the type names and leave everything else alone: field names, parameter order and the assignments. The class comment already warns that the field names don't match the injected types, and renaming them would widen the change and risk mixing up call sites.

This only works as a consistent sweep. Every sibling factory moves at the same time: the opening-status SummaryFactory, OrderHistoryFactory, OrderStatusFactory, TrackingFactory, the voucher and search factories, and NetworkFactory. The component code that calls create probably passes a_2 instances and needs a look, so that it supplies javax.inject.Provider values instead. The get method, which isn't in these hunks, also has to compile against the new Provider type. A test should build the factory through create with stub providers and confirm that get returns a GroceriesButtonItems. It should also confirm that each provider is resolved on every call.